When a picked image is returned to the ADDXFYAActivity screen, the code reads the file path from a query cursor. If reading the path fails partway, the cursor is never closed and leaks. The cursor should always be released, whether or not reading succeeds.

Right now the result handler queries the content resolver for the picked Uri, calls moveToFirst, looks up the column index, reads the string and then closes the cursor. Closing happens only on the success path. If the cursor is empty (moveToFirst returns false but is ignored), or getColumnIndex returns -1, getString throws. The exception skips close, and the comment says failures are printed and the slot keeps its old image, so the leaked cursor goes unnoticed.

I'll wrap the three reads in try/finally with close in the finally block. That keeps the exception path and the rest of the flow as they are, and decodeFile still runs afterward. A try-with-resources would be tidier but may not fit the project's minimum API level, so plain finally is the safer choice. A null cursor is still a problem. moveToFirst would throw, and then close in finally would throw a second NullPointerException that replaces the first. The surrounding handler probably still catches it, but I should check that. A test should feed a cursor without the data column and confirm that close is called.